The lambda classes in this codebase implement opaque, unclearly named function interfaces such as x8.p_2 and x8.a_2, whose entry points are called f or a. Range arithmetic also goes through an unclear helper, h8.a_2.v. This makes the notification and request code hard to read and hard to pass to standard Kotlin APIs. They should use the standard Kotlin function and range types instead, with behaviour unchanged.

NotificationLambda extends q8.i_2 and implements x8.p_2, exposing its body through f(scope, continuation). That method switches on mode: mode 0 posts the incoming call notification and other modes post a chat message. The same pattern appears in CancelNotificationLambda, and the zero-argument versions (ApiTask, SessionRequest, RpcRequest) implement x8.a_2 through a(). I am switching the two-argument ones to kotlin.jvm.functions.Function2<Object, Object, Object> with invoke, and the zero-argument ones to Function0 with invoke. Callers that call f or a probably need to move to invoke as well, and that still needs a look across the project. Comments that name f or a, such as the ones in CancelNotificationLambda and SessionRequest, should say invoke. I keep q8.i_2 as the superclass, because its h and l methods are still used.

In the regex replace loop, the start and end of each match currently come from h8.a_2.v(start, end), reading fields a and b. I am replacing this with RangesKt.until(start, end).getFirst() and getLast() + 1. Whether that is equivalent depends on what v and its fields actually compute, and I still need to check that. until excludes end, so getLast() is end - 1 and position becomes end for non-empty matches. Empty matches are the edge case: until(start, start) is empty and its getLast() is start - 1, so position would become start. A test should therefore check replacements with both non-empty and empty matches, and check that the notification text is unchanged in both modes.